The test result review screen shows wrong or stale content as the list scrolls, and it can crash. A question with no figure can keep an image from an earlier question. Questions with fewer options can show leftover option rows. The "view explanation" toggle depends on the question's figure rather than the explanation's own fields, and it can crash when the explanation figure is missing. Expanding an explanation shows an empty image area because no explanation image loads. Tapping an option image checks the question's figure instead of that option's figure. Each row should show only its own question's data.

In `onBindViewHolder` for a result row, the question image is handled only when `getFigure()` is non-null. An empty figure hides `ivQuestion`, but a null figure leaves its visibility alone, as the existing comment says. The options loop fills rows by index. In the lines I can see, nothing resets `llOption1` through `llOption5` before the loop runs. The explanation block hides `tvExplanation` and `ivExplanation` first. Then it decides whether to offer the toggle with `getExplanation() != null && getFigure() != null`, which tests the question figure. Inside that check it calls `getExplanationFigure().isEmpty()` with no null check. The five option image click listeners use the same pattern: they check `infoDto.getFigure()` and then dereference `getOptions().get(i).getFigure()`.

Most of these bugs come from holder recycling. A holder that last showed a question with an image, or with five options, keeps those views visible when it binds a question that has neither. Every branch that doesn't set visibility explicitly leaks the previous state. The other bugs come from checking the wrong field. The question figure has no bearing on whether an explanation or an option image exists. Guarding on it either skips valid data or lets a null through to `isEmpty()`, which throws.

For the question image, I'll add an else branch so a null figure also sets `ivQuestion` to GONE, and update the comment. For the options, I'll set each row's visibility from `options.size()` before the loop, visible when the index is below the size and GONE otherwise. That is clearer than hiding the rows in the loop's fall-through branches. Both changes make the bind idempotent for these views, whatever the holder showed before.

The explanation has two conditions to fix, and they must match. One decides whether to show `tvViewExplanation` and `fiExplanation` during binding. The other, in the click handler, decides whether the label stays visible after expanding. I'll change both outer guards to "explanation or explanation figure is non-null". The inner checks will treat a null value as empty, so each field is tested with a null check before `isEmpty()`. The bind case then offers the toggle if either field has content, and the click case treats "both null or empty" as nothing to show. Separately, the expand branch sets `ivExplanation` visible without loading anything into it. I'll load it with Picasso from `appSession.getUrlDto().getQuestionImage()` plus the explanation figure. I'll use the same `img_default_institute` placeholder and error drawable, so a failed load looks like it does elsewhere. The question image code probably builds its address the same way, but I should confirm that before relying on the same prefix for explanations.

For the option click listeners, each one should guard on its own option's figure, `getOptions().get(i).getFigure()`. That check comes before the `isEmpty()` check already there. One edge case: the listeners call `get(i)` directly. For a question with fewer than five options, `get(4)` would throw if that image were tapped. With the rows now hidden by option count, those images should not be reachable. It is still worth checking whether the option image views can be visible outside their row.

Tests should bind the same holder twice: first with a question that has a figure, five options and an explanation figure, then with one that has a null figure, two options and a null explanation. After the second bind, `ivQuestion` should be GONE, rows three to five should be GONE, and the toggle should be hidden. Binding must not throw when `getExplanationFigure()` is null and `getExplanation()` is non-empty, and the toggle must show in that case. Expanding an explanation that has only a figure should make `ivExplanation` visible and request that image. Tapping an option image whose figure is null should do nothing, even when the question itself has a figure.